A push message whose data has no notification payload, or whose payload is broken JSON, should be dropped quietly, with no notification shown, like repeats and messages with no logged-in user. It must not break the handling of later messages.

The push service probably reads the "notification" entry of the message data and parses it as JSON before deciding whether to notify. It already drops repeats within five seconds and messages with no user. A message without that entry, or with a truncated body such as an opening brace and a dangling key, probably ends in a null or a parse exception inside onMessageReceived. I still need to check how that parse is guarded. I want to treat both cases as unreadable and return early, not show a placeholder notification.

I'll extend the existing drop test instead of adding a new one, and rename it to cover the new case. It sends one message with only an unrelated key and one with truncated JSON, then asserts there are no notifications. After that, the same valid Fault message is sent twice and should give exactly one notification. This pins down that the bad messages neither crash the service nor count toward the repeat check.